The image and video viewer screens have a send button, but there is no shared way to hand the open photo or video to another app. Users should be able to send the item they are viewing through the system share sheet, with its correct type.

The helper class in the utils package holds small shared pieces for the screens. Today that means date and duration formatting, dp conversion and getScreenWidth. Nothing in it offers an item to other apps. The viewers probably need the same send behaviour in both places, so I would rather put one static share(Context, Uri, String mimeType) here than copy intent-building code into each activity. It builds an ACTION_SEND intent. It sets the type to the item's MIME type, puts the Uri in EXTRA_STREAM, and adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read a content:// Uri. Then it starts it wrapped in Intent.createChooser with a null title. The class comment changes to mention sharing.

The viewers' send views, tv_send, still have to be wired to this helper, using the item's uri and mimeType. The video screen also has to keep its item across recreation so that sharing still works after a restore. A Robolectric test should click tv_send and check several things. The next started activity should be ACTION_CHOOSER. The wrapped EXTRA_INTENT should be ACTION_SEND. Its type and EXTRA_STREAM should match the item. The test should do this for both viewers, including a video screen recreated from saved state.